In RollMenu, when a rolling menu draws more entries than the word sprite has raw frames, the wrapped entries show the wrong words. At the first wrapped position the index lookup can even go negative and crash. Wrapped items should repeat the menu in order.

In the draw loop over positions i, each slot places titleMenuWord_Spr along the roll axis. It then picks the frame from menuIndex. For i below getRawFrameCount() it uses menuIndex[i]. Once i reaches the raw frame count, it uses menuIndex[i - getRawFrameCount() - 1]. That extra minus one is an off-by-one. When i equals the raw frame count the index becomes -1, which throws ArrayIndexOutOfBoundsException. Later wrapped slots are shifted back by one entry, so the repeated sequence does not continue from the start of menuIndex.

The fix is to drop the minus one, so slot getRawFrameCount() maps to menuIndex[0] and the wrap lines up with the unwrapped part. I keep the branch structure and the positioning unchanged. The wrap still only handles one pass past the raw frame count, so I should probably check that the loop bound never goes beyond twice that. A test should draw a menu with more slots than raw frames and check three things: slot getRawFrameCount() shows menuIndex[0], later slots follow in order, and no exception occurs.